The pager adapters extend and take types with opaque names like r_2 and k_2, so it is unclear what they build on or what callers must pass. They should be written against the standard AndroidX fragment pager and fragment manager types. That makes them readable, and code across the module can interoperate with them consistently.

FragmentListPagerAdapter extends r_2 and its constructor takes a k_2, which it hands straight to super. It keeps the given list by reference and reads its size in getCount, so the list must not be null. Nothing in the names says what r_2 is, which makes the class hard to maintain. The same opaque types also appear in the other pager adapters, and other opaque types appear in BaseActivity. So this is one sweep toward the real library APIs, not a one-off fix. The state-keeping adapter in this file becomes FragmentStatePagerAdapter with a FragmentManager parameter. Sibling adapters built on p_2 become FragmentPagerAdapter.

The class body stays as it is: the same fields, the same super(fm) call, and the list still held by reference. Only the imports and the declared types change. Callers that pass a manager probably need their argument types checked too, since they must now supply a FragmentManager. A test should confirm that getCount follows later changes to the list and that paging behaves as before.